SchemaAttribute can be built through its type-specific builders with an optional default value, but SchemaSimpleType has no such builders. So an element's typed text value cannot be given a default the same way. Simple types should be buildable like attributes, for example an integer type with attributes and a default of 80.

Today SchemaAttribute has stringAttributeBuilder, shortAttributeBuilder, integerAttributeBuilder and booleanAttributeBuilder. Each returns a nested Builder whose defaultValue(long) and defaultValue(Boolean) overloads call setDefaultValue on the attribute, and whose build() hands the attribute back. Nothing in that Builder is specific to attributes: setDefaultValue lives on SchemaType, which SchemaSimpleType also extends. Copying the Builder into SchemaSimpleType would duplicate it, so I move it up into SchemaType as a generic Builder<T extends SchemaType>. That way build() returns the concrete type. Its constructor is package-private, so only code in its package, such as the static factory methods, can create one.

SchemaAttribute's factories then return Builder<SchemaAttribute>. SchemaSimpleType gets matching factories for string, short, integer and boolean that take required plus the varargs attributes. Its class doc should show typical use. Existing callers that name the nested SchemaAttribute.Builder type explicitly still need a look. A test should build an integer simple type with a required host attribute and a default of 80L. It should check that the text of <Port host='h'>8080</Port> reads as Integer 8080, that the host attribute reads as "h", and that an empty element falls back to Integer 80. That needs a getElementValue accessor on DOMNodeData.